Every file downloaded through DownloadUtil is labelled as an Android package, even when it is an image, a PDF or some other type. Because of this, the notification and the system Downloads app handle such files the wrong way. Separately, a URL or path with a dot in a directory name but none in the file name gets a bogus suffix. Downloads should carry the MIME type that matches their file extension, and still be treated as an APK when the extension is empty or unknown.

Right now the download request always calls setMimeType with "application/vnd.android.package-archive", whatever the suffix is. The suffix is already computed, so I can look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That call wants the extension without the dot, and our suffix includes it, so I strip it with removePrefix("."). If the lookup returns null, for an empty or unknown extension, I fall back to the APK type. That keeps the old behaviour for callers that rely on it.

The suffix helper has its own problem. It takes lastIndexOf(".") over the whole path, so something like "/a.b/file" gives ".b/file". That is wrong, and it would also feed junk into the MIME lookup. I only accept the dot when it comes after the last "/", and otherwise return the default. A path with no slash still works, because lastIndexOf("/") is -1. Tests should cover these cases: "/a/b.png" gives ".png", "/a.b/file" gives the default, and a name with no dot gives the default. On the MIME side, ".pdf" should map to the PDF type, and an empty suffix should map to the APK type. I still need to check whether callers pass in a suffix that already lacks a dot.